The account screen's dismiss-button listener only works when its owner is an AppSettingActivity. The new sliding sheets (SlideDialog subclasses) need the same back, close and dismiss buttons. The listener should accept any sliding sheet as its owner so those sheets can reuse it.

Today DismissClickListener stores an AppSettingActivity as `owner` and takes one in its constructor. onClick switches on `action` and, in case 0, null-checks the owner as "this$0" before acting on it. Because the field is typed as the activity, none of the new sheets built on SlideDialog can pass themselves in. The other click listeners around it, DialogClickListener and OwnerClickListener, are moving to a SlideDialog owner in the same way. SlideDialog is also becoming generic over its binding type, so the raw type is what fits here.

I'll retype the field, the constructor parameter and the local in onClick to SlideDialog and keep the switch on `action` as it is. Every branch that calls activity-only methods on `obj` still needs a check. Each one has to resolve against SlideDialog or be routed through the sheet's host activity. Call sites that construct the listener with `this` from AppSettingActivity will no longer compile and must pass the sheet. A test should confirm that case 0 acts on a SlideDialog owner, for example that it closes the sheet.